The shared item-click dispatcher no longer builds. The music list adapter, the calendar adapter, the calendar day holder and the picker-dialog row holder now use different names for the members and classes it touches. Song selection, the picker dialog and calendar day selection all go through this one listener, so the screens that rely on it break until it catches up. It should work against the current names and behave exactly as before: single or multiple song selection, closing the dialog before its callback, and moving the calendar highlight.

Right now the listener switches on a mode. The music branches read `allowMultiple` and `selectedItems` from the MusicListAdapter. If multiple selection is off they clear the map before storing the song keyed by its uri, so the map holds at most one song and keeps insertion order. Mode 1 casts the row tag to `GroupViewHolder`, cancels the PickerDialog, and then runs its callback. The calendar branch checks `holder3.day`. It unmarks the previous holder with `markSelected(previous, false)`, stores the new holder and day, copies the day's date into `selectedDate`, and marks the new cell. After that it always calls `rili.updateTexts()`.

The cause is that these members were renamed elsewhere. The new music picker activity sets `musicAdapter.selected` and `musicAdapter.selectionMode = multiSelect`. ActionClickListener already works with `ItemViewHolder`. MyDatePicker sets `adapter.highlightColor`. So I need to point this file at `selectionMode`, `selected`, `ItemViewHolder`, `entry`, `styleCell` and `currentDate`. I could add aliases or old-name wrappers on the adapters, but that leaves two names for the same state and invites drift. Since the code I reach through this listener already uses the new names, renaming the references here is cleaner. The local variable names `allowMultiple` and `selectedItems` can stay, because the comments explain them in those terms.

The edge cases I must keep are these. In single mode the map is cleared before the put. A repeated uri replaces its entry and does not duplicate it. The dialog is cancelled before the callback, so a text input dialog for a new group does not stack on top of it. A calendar cell with a null `entry` leaves the selection and highlight alone but still refreshes the texts. Only one cell is ever marked, because the old holder is styled off before the new one is styled on. I still need to check that `ItemViewHolder` in `widgets` really carries whatever field the mode 1 callback reads. I also need to check that `currentDate` has the same meaning `selectedDate` had for the calendar's consumers.

A test should check four things. Tapping two songs in single mode leaves one entry, and in multiple mode leaves both in tap order. Tapping an empty calendar cell leaves `selectedHolder` and `selectedDay` unchanged. Tapping a real day moves the highlight, updates `currentDate` to that day's date, and leaves exactly one highlighted cell. Selecting a picker row closes the dialog before the callback fires.